When the bundled psychology fact data cannot be decrypted or parsed, every category ends up with no fact list at all, so anything that looks up a category's facts probably gets null instead of a list. Each category should instead have an empty list, and the asset stream should still be closed.

Right now the loader opens the "psychology" asset, passes it to decryptConfig, and immediately builds a JSONObject from the result. A null result makes that constructor throw before is.close() runs, and the catch leaves factsByCategory with no entries. The categories still exist, because they are built separately, but they have no list behind them. I will close the stream before parsing, so a failed parse cannot skip the close. In the category setup loop, next to categories.add, I will put a new empty ArrayList into factsByCategory for each category. Then a failed load leaves empty lists instead of missing ones.

I prefer giving every category an empty list up front over null checks at each caller, because there are probably several callers. I still need to check two things. The category loop must run before the load, or it would wipe loaded facts. The load also has to handle the pre-seeded lists, whether it replaces them or appends to them. A test should make decryption yield nothing and assert that every category returns an empty, non-null list.